The periodic clock ticker in the player screen has two problems. First, it is written against names that do not match the project: short single-letter Firebase and Task calls, a nested view-id holder instead of the normal resource ids, synthetic accessor calls into the activity, and playlist and playback methods that do not exist. Second, after one run it schedules a different task instead of itself, so the clock, date and time bar stop updating. The ticker should build against the real APIs, run every 20 seconds, and refresh stale recent playlists by playlist type.

TimeTicker is a Runnable owned by PlayerActivity2. When auto-sync or the favourites sync view is active, it reads a Firestore document. It then updates the time and date text and resizes the time bar for the configured screen type. It pads the timeline layout, hides the live-record layout once the last position has passed, and walks the recent playlists to refresh any that are older than the configured threshold. At the end it posts a Runnable back onto uiHandler2 with a 20000 ms delay. That last post passes hideControlsTask rather than the ticker. So the ticker runs once, and every later wake-up just hides the controls. That explains the clock freezing and likely some unexpected control hiding. Posting this.activity.timeTicker fixes it. That assumes the activity field really holds this instance, which I should confirm where the ticker is constructed.

Most of the remaining work is names. The Firestore chain uses a, v, i and l, and the Task uses r, o, d and f. These should be the public SDK calls: collection, document, get, isSuccessful, getResult, exists, contains, addOnCompleteListener and addOnFailureListener. The control flow does not change. The completion handler still calls the activity's close path with 360 on every branch where it did before, and the failure listener does the same. I am only renaming the calls, not changing what the check decides.

Next, the view lookups and the activity calls. The file imports R.ViewIds, and CatchupDialog is dropping that holder too. Every findViewById should take R.id.* with the same id names, including forthTime as spelled. PlayerActivity2.access$1000, access$4900 and access$4700 are accessor names that nothing should call by hand. They map to closeApp, setTimelineOffset and refreshOnTick, called directly on this.activity. Those methods probably need to be at least package-visible in PlayerActivity2, so I need to check that. The offsets 280, 300 and 210 and the false argument stay as they are.

The playlist refresh loop needs the most care. viewModel.o().f() becomes getRecents().getValue(), which is presumably LiveData of Realm results. The age check uses getLastUpdated and AppUtils.hoursBetween against defaultQuality. The branches dispatch by source type rather than content type. Xtream API playlists go to updateXcPlaylist and Stalker playlists to updateStalkerPlaylist. Single-URL playlists go to updateXcPlaylist when not imported, and otherwise when a session's avatar URL matches the playlist name. Enabled playlists go through loadSource, and everything else goes to updateM3uPlaylist. I am keeping the existing break and continue pattern, so at most one non-single-URL playlist refreshes per tick, while single-URL ones let the loop go on.

I am leaving the encoded strings and the key arithmetic exactly as they are. They feed the collection, document and field names, and changing them is out of scope. The edge cases are mostly the ones the code already guards. The catch-all blocks around the timeline padding, the live-record check and the playlist loop stay. A threshold of 0 still disables refresh, and a null getValue() skips the loop. The reschedule sits outside those try blocks, so an exception inside them cannot stop the ticker.

A test should pin down that after run() the handler holds a delayed post of the ticker itself, not hideControlsTask, at 20000 ms. It should also check that the clock text changes across two ticks. For the refresh loop, I would stub playlists of each type with an old lastUpdated. Each should reach the matching PlaybackController update method. A threshold of 0 should trigger nothing.